Backup, restore and file-migration code can lose user data or crash. Temporary database copies, notes' audio files and the backup database are deleted even when the copy or upload they depend on did not complete. Leftover SQLite journal files near the backup database are never cleaned up. Cleaning an empty backup folder can crash. File streams are left open when a copy fails. The goal is that a source file is removed only once its copy clearly exists with content, that cleanup is reliable, and that streams are always closed.

Several spots in this helper copy a file and then delete the original without checking the copy. When external folder contents move into the cache path, each file goes through copyFile and is then deleted. copyFile catches its own exceptions and returns nothing, so a failed copy still leads to the delete and the file is lost. The backup routine works the same way. It calls uploadFileToBackup with copyContent false and then deletes sourceBackupFile. If the upload failed or produced an empty document, the only local copy of the database disappears.

The fix is to make each delete depend on evidence that the copy worked. For the cache move I check that newPath exists and that its length equals the source's length before deleting files[j]. I could change copyFile to return a boolean, but it is public, so changing its signature affects every caller, and the size check is enough here. For the backup I keep the DocumentFile that uploadFileToBackup returns and delete the local file only when it is non-null and its length is greater than zero. I still need to confirm that uploadFileToBackup returns null on failure and what it returns when it keeps an existing REMINDNOTE.db. In that case a non-empty existing file also permits the delete, which matches the intent of the comment. backupDbFolder.delete() stays unconditional, because a directory that still holds the kept file cannot be deleted.

The journal cleanup builds paths by joining backupFolderPath directly to "REMINDNOTEDB-journal" and "REMINDNOTE.db-journal". If backupFolderPath does not end in a separator, the paths point to the wrong place and exists() is probably always false, so stale journals stay. Adding File.separator fixes that. I should check how backupFolderPath is built. If it already ends in a separator, the doubled separator is still accepted by File.

In the backDbDir cleanup, an empty directory is deleted, and then the deleteFiles branch calls listFiles() on the same directory again. Once the directory is gone, listFiles() returns null, and reading its length throws. Turning the second check into an else-if means the file deletion runs only for a directory that was not empty. The first listFiles() call can also return null if the directory is missing, but that is outside this fix.

Resource handling is the other half. copyFile opens two FileChannels in a plain try. With try-with-resources they close even when transferFrom throws. The voice-file copy also needs a try-with-resources block. Its explicit close calls can remain because closing twice does no harm. In copyStream I bind fis and fos to resources so both streams close once the method finishes. The channels taken from them close along with them.

Tests should cover these cases. When the copy to the cache produces a file of a different length, the external file must survive. When uploadFileToBackup returns null or an empty document, sourceBackupFile must still exist. Journals placed under the backup folder must be removed. An empty backDbDir with deleteFiles true must not throw. A copy that fails partway must leave no open handles, for example by checking that the source can be deleted or reopened afterwards.